When preview pages are recycled quickly, for example while swiping through media, an image load that finishes late can draw a bitmap into a view that now shows a different item. The user then sees the wrong picture for an item. A load that completes after its view has been rebound to another item must not change that view's image.

Right now the bind path works out a decode size with ImageSizeUtils.calculateSize and starts ImageLoader.loadBitmap. It passes a BitmapLoadCallback that holds the pictureView and the item being bound. In onResult the callback returns early only when the bitmap is null. Any non-null result goes on to the long-image check and is applied to the view. The view belongs to a recycled holder, so a slow load for an earlier item can land after the view has been bound to a newer item and overwrite it. Nothing records which item the view currently represents.

I want to keep a record of the latest item bound to each view, and have the callback check that record before it touches the image. Putting a field on the holder would work too, but the callback only holds the ImageView and the item, so keying on the view fits. I'll use a static WeakHashMap keyed by ImageView so a discarded view doesn't stay alive because of the map. I compare items by reference rather than by path, because rebinding the same path to a new item object should still drop the stale callback. The map isn't synchronized, so this assumes callbacks run on the main thread, which I should confirm. A test should bind item A, then bind item B, deliver A's result, and check that the view is left as it is. Delivering B's result should still be applied.